The login window's banner, form and footer are each added to the BorderLayout content pane with the same constraint, computed by decodeString(""). They can't land in separate regions, so the layout is wrong or fails to build. Banner should sit on top, form in the middle, footer at the bottom.

Right now the constructor adds bannerLabel, formPanel and footerPanel to the content pane, which uses a BorderLayout. Each call passes decodeString("") as the constraint. All three get the same value, so at most one region is used. If that string is not a name BorderLayout accepts, the add itself probably throws. I'll pass BorderLayout.NORTH, CENTER and SOUTH directly. A fixed constant is clearer and does not depend on the decoder. NewsFrame, HelpFrame, MainFrame2, the dialogs and the other frames need the same fix.

The helper also treats zero length like one when it sets checkEnd, since the guard is length <= 1. The sibling decoders are being changed to stop forcing one pass over an empty array. I'll narrow the guard to length == 1 so all of them handle empty input the same way. I still need to check where checkEnd is read to confirm that an empty array is safe with it set to true.

A test should build the frame and check each panel sits in its own BorderLayout region. It should also run decodeString on empty and one-character input.